After a screen rotation, the system restores the outbox choice bottom sheet. The restored sheet has lost its station, stream and listener along with the old activity, so its choices can no longer do their job. A sheet rebuilt by the system should close itself, not show a broken menu.

OutboxDialogFragment inflates dialog_outbox_choice in onCreateView every time, including when the FragmentManager recreates it after a configuration change. Its station, stream and listener live only on the old instance, probably handed in by the caller and never saved. So the rebuilt sheet looks right, but choices such as "send to Sonos" have nothing to act on. Carrying that state across rotation would mean making the station parcelable and reattaching the listener to the new activity. That is much more work than the sheet is worth, because the user can simply reopen it.

So in onCreateView, when savedInstanceState is non-null, I dismiss and return null before inflating anything. A fresh sheet always gets a null bundle, so the normal path does not change. The existing OutboxDialogTest can check this: after PlayerSheet.recreate(), the "outbox_choice_dialog_fragment" tag should find no dialog, so assertNull needs importing.